The workbench tests that drive wizards, preference pages and action delegates call the `Jobs` helpers directly from the test thread. Those helpers touch SWT and workbench UI, so the tests can be flaky or fail with thread-access errors. Each of these interactions should run on the UI thread and still return its result to the test.

Today `okStoresThePortalSettings` calls `Jobs.previewPreferences(...)` straight from the JUnit thread after `IdeLauncher.start()`. That helper probably builds and finishes the portlet preview preference page, which creates SWT widgets. SWT only allows widget access on the display thread, so the call can throw or hang depending on timing. The same pattern shows up in the wizard tests (`newPortletProject`, `newPortlet`, `example`, `portletApiLevel`) and in the `AddNatureObjectActionDelegate` test that creates a `Shell`. I want one helper on `IdeLauncher` that runs a callable on the display and hands back its value. That is cleaner than putting `syncExec` plus a holder array in every test, and exceptions should come back to the test thread.

The call needs to return a value: here it is the `IPreferenceStore`. The assertions on `portletViewer.*` keys then run on the test thread against that store. The other test files need the same wrapping.

Exceptions thrown inside the callable should reach the test as they are, so that failures stay readable.